Two static fields in ProgressData have names that say nothing about what they do. `flipped` is really the about-screen cheat that opens every level, and `secondOption` is really the "touch keys off" setting that is saved with progress. Anyone reading the menu tests or the game code has to work out their meaning each time. They should be renamed to say what they mean, with no change in behaviour, and the tests kept in step.

Right now ProgressData.flipped is toggled by the key sequence in TextView on the about screen (state 26). It is read in isLevelAvailable, so when it is true every level can be picked. ProgressData.secondOption is 0 while the touch keys are shown. It is toggled by the options menu item 570360161, and it drives PuzzleBoard.setActive and the painting of PuzzleBoard sprites. It is saved and loaded as a byte next to `completed`. The comments on the fields already say this, but the names don't. I'll rename them to allLevelsOpen and touchKeysOff. I'm keeping touchKeysOff as an int rather than making it a boolean, because the save format writes it with writeByte. Changing the type would mean touching load/save, and I want this to stay a pure rename. In the same pass I'll rename TextView's keyAccelerations/accelIndex to cheatKeys/cheatIndex, since they are the cheat sequence and not accelerations. I'll also rename the actor update parameters to match what they actually carry.

MenuTest refers to both fields directly, so it has to be updated. The cheat test should still assert allLevelsOpen after the key sequence and reset it to false afterwards. The options test should still check that choosing item 1 sets touchKeysOff to 1, that the value survives a save and GameApp.loadSaveData, and then clear it back to 0. The test assertions themselves don't change.